ErrorHandler passes the generic failure message to showFailure as the raw number 2131952144. Nobody can tell which string that is, and it breaks silently if resource ids are regenerated. The failure message should be referenced by its named string resource, with behavior unchanged.

ErrorHandler is a Function1 that switches on an index. Each branch casts the argument to a Throwable. The default branch logs it through RentManager.logError, and every branch computes whether it is a SocketTimeoutException. Every branch then calls callback.showFailure with the same hard-coded int, 2131952144, plus that timedOut flag. The literal is the generic unknown-error string, and other places in the codebase use the same value. I'm switching them all to R.string.error_unknown at once so the mapping stays consistent.

The fix is to import com.lanvoza.R and pass R.string.error_unknown in both branches. I'm not adding a local constant, because the generated R field is the normal way to name a resource and it follows any renumbering. Nothing else changes: the timedOut calculation, the logging and the Unit return stay as they are. A test should check that both branches still pass R.string.error_unknown and that the flag is true only for SocketTimeoutException.